CodeScreen reads the software keyboard controller through an opaque field, CompositionLocalsKt.q. Nobody can tell which composition local that is without looking it up. The code should name the local it means, so readers and reviewers can see what is consumed. The same cleanup is happening in other screens.

Right now CodeScreen gets keyboardController from CompositionLocalsKt.q.current, right next to a FocusRequester that is remembered once. The variable name is the only hint that q stands for the keyboard controller. I plan to reference LocalSoftwareKeyboardController directly and import it in place of the CompositionLocalsKt import. This matches how other files are moving to LocalDensity, LocalFontFamilyResolver, LocalLayoutDirection, LocalFocusManager and LocalWindowInfo. I could keep the field and add a comment, but that would still leave the generated holder as the entry point. The named public local says what it is on its own.

The change is only meant to be a rename. I still need to confirm that q really is the keyboard controller local, because binding a different local would quietly change how focus and the keyboard behave. I should also check that nothing else in this file still uses CompositionLocalsKt once the import is gone. A test should show that the keyboard still appears with focus when the screen first enters composition.